The address callbacks and other Kotlin-style lambda classes depend on opaque helper types such as pc.i_2, oc.q_2, h3.c_2.z0 and ec.m_2.a. Nobody can tell what they mean. They should use the standard Kotlin runtime types so the code is readable and maintainable.

AddBarrierAddressCallback extends pc.i_2 and implements oc.q_2. Its invoke takes three Objects: two numbers and an address string. It null-checks the address through h3.c_2.z0(str, "address"), fills tvLongitude and etAddressDes on the activity's binding, and returns ec.m_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. I'll swap in the fully qualified kotlin.* names directly. I won't add a new wrapper, because a wrapper would just be another layer of indirection. Behaviour must not change: the coordinate order in new LatLng(doubleValue2, doubleValue) and the text formatting stay exactly as they are.

The same substitution applies to the sibling callbacks: AddAcsAddressCallback, the upload and media-select callbacks (Function1), and the import-based files, whose imports need to change as well. I should check that the kotlin stdlib is on the classpath. I also need to check whether pc.i_2 takes an arity constructor argument like Lambda does, since the constructor is elided here. A test should confirm that invoke still sets both fields, returns Unit.INSTANCE, and throws when the address is null.